The backup service compares SDK_INT against the bare literal 29 in two places: the save-to-downloads guard and the notification's save action. Readers have to know which release 29 is. The checks should name the Android version instead, with no change in behaviour.

In BackupService, onStartCommand handles ACTION_SAVE_TO_DOWNLOADS only when SDK_INT >= 29. The completion notification adds the save-to-downloads action under the same condition, and a comment ties the two guards together. Both use a raw 29. Build.VERSION_CODES.Q is 29 and is inlined at compile time, so replacing the literal leaves the threshold and the >= comparison exactly as they are. The name reads better and is easier to search for. The existing SDK_INT static import stays, and I add an import of android.os.Build so the constant can be referenced. The same cleanup is happening in other files, for example replacing 31 with VERSION_CODES.S in the wakeup scheduler.

Since the two guards must stay in step, I change both in this same edit. Behaviour does not change, so no new test is needed. At most I would confirm that on API 28 the action is still hidden and the intent still falls through, and that on API 29 both appear.